The native layer asks the Android side how much memory is free, but JNI_FreeMemory always reports zero. It should return the device's actual available memory in bytes, so native code can decide on caching and loading based on real conditions.

Right now JNI_FreeMemory in TwoNavJNI declares a local long set to 0 and returns it, so every caller on the native side sees no free memory at all. The platform already exposes this through ActivityManager: I fill an ActivityManager.MemoryInfo via getMemoryInfo on the ACTIVITY_SERVICE obtained from the stored activity, and return its availMem. That value is in bytes and fits the existing long return type, so the JNI signature stays unchanged. Runtime.getRuntime().freeMemory() would be the other obvious candidate, but it only describes the Java heap, not system-wide available memory, which is what a native caller probably means.

The device test currently asserts 0, so it must change. Under Robolectric I set a MemoryInfo with a known availMem, such as 734003200L, through the ActivityManager shadow's setMemoryInfo. Then I assert that JNI_FreeMemory returns exactly that value, which pins the method to availMem rather than a constant.